When a numeric feature such as "Body length" has a value entered and the feature list then asks for it to be deselected, the feature should end up unselected. Users need a dependable way to clear a numeric filter once they have applied it.

The feature list presenter gets selection changes through onFeatureSelectionRequested with a feature id and a boolean for select or deselect. A deselect request for a numeric feature that already has a value should lead the engine to report isFeatureSelected as false. I will trace the false path through the presenter and into KeySelector, because that path is probably where the request gets dropped or treated as a new selection. The nearby KeySelector tests point at related edge cases. A state selected twice should be undone by a single unselect, and a numeric selection with null input should still count as selected and be logged in the history. I will keep those consistent while fixing the deselect path.

For the screen-level test, I set up the state the way a user would: expand "Body" and then "Body length", type 14, and confirm with the positive button. Then I call the AvailableFragment presenter directly, cast to FeatureListPresenter, and pass a deselect request for feature 5. Going through the presenter isolates the deselection entry point from any particular gesture. After settle(), the test asserts that feature 5 is no longer selected. The existing neighbouring test, where a blank entry confirmed with the neutral button leaves feature 5 unselected, should keep passing.